The shared-services job tests leave two app behaviours without coverage. The first is how the in-app web page treats its address flags. A page with nav=1 should hide the native header and show a floating back button. A page with nav=2 should hide both and refresh itself when the user returns to it. A plain page should keep the header. The second is the forced update. When a release's minimum version is above the caller's version, the update prompt must not be dismissable and must offer no "以后再说" choice. Both behaviours need tests so that regressions are caught.

The test class already opens screens from MainActivity through the Screens helper and checks what web views loaded using shadowOf(webView(...)). Nothing yet tests how BaseWebviewActivity reads the nav flag in its URL. To open a page the way a banner link does, I'll add a small helper, page. It routes "bly://web?url=" plus the Uri-encoded address through SkipToUtil.aRouter, then returns Screens.open(main). Encoding matters here because the inner URL carries its own query string, and without encoding nav=1 could be read as a parameter of the outer link. With the helper I can check R.id.headers visibility for three cases: nav=1, nav=2 and no flag. I'll look for the "返回" back button in the decor view. For nav=2 I'll check that the last evaluated JavaScript is "blackRefresh()". I'm inferring that this call is what the refresh-on-return behaviour runs. I still need to confirm the activity calls it with exactly that text and that it has already happened by the time Screens.open returns.

For the update prompt, I'll start the local AppHost server and publish a release with version "1.2" and minimum "1.2". The test then waits for a fragment tagged "updata" to appear. The dialog is a support-library DialogFragment, so isCancelable() should be false. In the latest dialog's view tree, "是否升级到1.2版本？" should be present and "以后再说" should be absent. It is unclear why the tag is spelled "updata", but it has to match what the app uses, so I'll look that up.

The published release is shared server state, so a finally block republishes "1.0"/"1.0" with the normal notes. Otherwise later tests would start under a forced update. The waitFor matters because the version check runs asynchronously after main starts. No production code needs to change.